Opening the share screen can crash it while it starts up. This happens when the system fails to save the passed-in bitmap to the media store. The screen should close quietly in that case and not take the app down, since users hit this from a normal share action.

In onCreate, ShareTGActivity decodes the "bitmap" byte array extra. It then passes MediaStore.Images.Media.insertImage's result straight into Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or the provider refuses the write. Uri.parse on null throws, so the activity dies before shareIntent is ever built. I'll store the returned string first. If it is null I call finish() and return right away, so none of the share-intent setup runs with a bad URI.

I could show a toast or log the failure instead. But nothing in this method reports errors, so closing the screen is the smallest change that stops the crash. I'm not handling a null or undecodable byte array here, which is a separate path. A test should make insertImage return null and check that the activity finishes without throwing. It should also check that a valid path still produces an ACTION_SEND intent carrying the URI as EXTRA_STREAM.